Across the adapters, utilities and fragments, several local names are unclear or misleading. There are numbered leftovers like `v2`, `dialog1` and `adRequest1`, member-style `m` prefixes on locals and parameters, an unused lambda argument, and Timber is called by its fully qualified name. This is a readability cleanup only, and behaviour must stay identical.

In this adapter's long-press handler, the vibrator is held in a local named `v2`. That sits right next to the `View v` parameter and reads like a second view. I'll call it `vibrator` and keep the 200 ms vibrate call exactly as it is. `onPause` calls `timber.log.Timber.e` by its full package path. Adding an import for Timber lets the call use the short form, which probably matches the rest of the project. The log message and the `stopPlaying()` call stay the same.

The same cleanup runs through the sibling files. ExtraRingtoneAdapter gets the same vibrator rename and short Timber calls. AppUtils renames `dialog1` and the `mContext` parameters, and ViewUtils drops the unused `v` parameter from `openAppSettings`. FragmentSoundboard renames `adRequest1` and the local `mToneType`. Nothing is supposed to change at runtime, so no new test is needed. The check is that everything compiles, especially callers of the changed `openAppSettings` signature, and that the existing tests still pass.